The design-system components have been brought onto one consistent parameter vocabulary, but CategoryDropdown still calls PafIcon and reads the theme background the old way, so it no longer compiles. It should use the current component and theme API and keep looking and behaving exactly as before.

CategoryDropdown builds its selected-input row from a leading PafIcon for the option's icon, a PafText label, and a chevron PafIcon rotated 90 degrees. It passes the image as `image` and the colour as `tint`. The preview wraps the dropdown in a Box whose background is `PafTheme.colors.background`, read as a property. The shared components have renamed these parameters, and background is now probably a composable accessor like `itemBackground()`. Other call sites are moving to `source` and `color`, and `background` becomes `background()`. I'll rename the same way here. Nothing should change visually.

The PafText call already passes `color`, so it can stay as it is. I still need to check that `selectedOption.icon` fits the positional first parameter, which is now `source`. Search, game and page screens already use the same renames. A compile check of this module plus the preview rendering the same is enough testing.